BrandConfig reaches Kotlin's null-check and lateinit helpers through an opaque `m20.Intrinsics` class with single-letter methods such as `g` and `x`. The code and its class comment are hard to read, and the intent of each check is unclear. BrandConfig should use the standard Kotlin runtime intrinsics under their real names, so it matches the other classes being moved the same way, with behaviour unchanged.

Today `init` validates `context`, `brandName` and `siteName` with `Intrinsics.g`. The three getters call `Intrinsics.x` with the field name when the backing field is still null, then fall through to `return null`. Judging by how they are used, `g` is probably a parameter non-null check and `x` probably throws for an uninitialized lateinit property. I'll use `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. Keeping a thin local wrapper with clearer names would be an alternative, but it would still leave the project off the standard class. The other classes in this sweep (ScorecardPagerAdapter2, SavedRecipeFragment, ComicsFeaturesViewModel, GiftingBottomSheetFragment) are switching to the same class and names, so BrandConfig should match them. The class comment names the throwing helper, so it needs the new name too.

The control flow stays as it is. The trailing `return null` remains as unreachable code after the throw, and the message strings keep the property names. I'll need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and search for remaining `m20.Intrinsics` imports elsewhere before the old class can go. A test should pin down two things. Calling `init` with a null argument throws a NullPointerException that names the parameter. Calling a getter before `init` throws an UninitializedPropertyAccessException that names the field, rather than returning null.